When a tarefa business component is saved in update mode and its key (filial, user code, task code) no longer matches the loaded record, the save quietly turns into an insert. That can create a stray record. An update whose key changed should fail with a duplicate-primary-key error and not insert anything.

Right now, when A1FilIdn, A112UsrCod or A1893TfaCod differ from the stored Z values, the code sets Gx_mode to "INS" and calls insert_check() without asking why. In an explicit update, a key that differs from the fetched one means the caller changed the key or never loaded the record first. Switching to insert hides that mistake and writes a new row. So I check Gx_mode. When it is "UPD", I add the "GXM_getbeforeupd" message with id "DuplicatePrimaryKey" to GX_msglist and set AnyError to 1. In any other mode I keep the old insert fallback. That way an upsert-style save still works and only the explicit update becomes strict.

I don't want to alter how the Z values are compared or refetched. The same guard is going into the other *_bc classes so they all behave alike. A test should cover two cases. First, an update with a changed key reports DuplicatePrimaryKey, sets AnyError and inserts no row. Second, a non-update save with a new key still inserts.